The FEM logger factories, FemLogger_Factory among them, still build against the in-house app.di provider and scoped-provider interfaces. The rest of the dependency graph uses Dagger's own internal provider and factory contracts. Keeping two parallel abstractions means the wiring code cannot treat these factories like other generated factories, and leaves a legacy layer to maintain. The goal is for FemLogger_Factory and its sibling FEM factories to expose and accept Dagger's standard provider and factory types. Wiring order, field meanings and the objects produced must stay exactly as they are today.

FemLogger_Factory currently implements ScopedProvider and keeps nine public fields typed as Provider2. These hold the dispatchers, the debug logger, the three adapters, the analytics logging manager and three DAO factories. The constructor takes the concrete adapter factories, the three RoomModule DAO factories and the CoroutineModule dispatchers factory, plus two trailing untyped Provider2 arguments, and stores each in a field. Those concrete factory classes are assigned straight into Provider2 fields, so today they must be Provider2 implementations. Once the field type changes, they must be assignable to dagger.internal.Provider instead. I still need to confirm that FemPageViewAdapter_Factory, the other adapter factories, and the RoomModule and CoroutineModule factories are moving in the same step.

The need is consistency. The app.di types are a parallel abstraction next to Dagger's own. Factories typed against them can only be composed with other app.di-typed pieces. I am making a mechanical type swap. Provider2 becomes dagger.internal.Provider, ScopedProvider becomes dagger.internal.Factory, and the two imports change to match. I could keep Provider2 as a bridge, for example by having it extend Dagger's Provider. That would keep the legacy layer alive and hide where the real contract is. Replacing the types outright in every affected factory is cleaner. The sibling files show the same pattern: FemEventDispatcher_Factory and the EditDob, EditPharmacy and EditGender loggers. ZvsRegistrationFormFemLogger_Factory does the same but names dagger.internal.Factory fully qualified rather than importing it.

Behaviour must not move. Field names stay, including the odd pairing the class comment warns about. femEventDaoProvider holds the action-event DAO factory, and femPageViewDaoProvider holds the page-event one. The constructor's parameter order stays: adapters first, then the DAOs in page, action, mobile-system order, then dispatchers, then the two plain providers. The javadoc mentions "plain Provider2 arguments", so I update that wording to say Provider and keep the note true. This swap does not make the two trailing arguments any more type-distinct. Both are still raw providers, so their order is as easy to get wrong as before. That is worth keeping in mind, but it is outside this change.

The get() body is outside the lines I am editing. It probably casts each provider's get() result to the concrete type. That works unchanged only if dagger.internal.Provider exposes a compatible get(), which I should check. Every caller that builds FemLogger_Factory and passes Provider2 values for the last two arguments must now pass Dagger providers. The component or module wiring that constructs it probably needs the same update, and any remaining imports of app.di.Provider2 or ScopedProvider elsewhere need a search.

A test should pin the wiring rather than the types. Building FemLogger_Factory with distinguishable stub providers and calling get() should produce a logger whose debug logger and analytics manager come from the correct trailing argument. The action and page DAOs should land where the current field mapping puts them. A compile-level check that the factory is usable as a Dagger Factory also belongs in the test.